The news list's paging and refresh code is hard to read because of misleading names. The activity field holding the server's page count is called `refreshPage`, `loadNotifications` uses the same name for its request-type argument, and timestamp locals carry a stray "2" suffix. Maintainers want names that say what each value means, with no change in behaviour.

Right now `NewsListCallback.onSuccess` reads `pagesize` from the response into `activity.refreshPage`. `NewsPullListener` then compares `nextPage` against it to decide when to show the no-more-data toast, so the field is really a total page count. `NewsActivity` also has a `loadNotifications` parameter named `refreshPage`, which shadows the field. That parameter actually carries the request type, 1 for pull-down and otherwise load-more, and it is passed through as `type` to the callback. Both branches of the callback store the formatted time in a local named `label2` although no other label exists. I'll rename the field to `totalPages`, the parameter to `type`, and the locals to `label`.

The same label naming and a few magic values, such as a raw `0` duration for `Toast.makeText`, show up in the no-more-data tasks and other activities. I'll tidy those alongside so they read consistently. The field rename has to reach every reader, which includes the pull listener. Any remaining references elsewhere in the project still need a search. There is no behaviour change, so a test should pin down that pull-up stops once `nextPage` exceeds the page count and that a pull-down resets `nextPage` to 2.